The playlist manager no longer builds against the shared Playlist API, which now uses one naming scheme across all the manager services. The loader opens and reads a file through differently named calls, and its state enum has a new name. The expander reports progress and builds its track list through renamed calls. Playlist metadata is carried as link and imageUrl rather than genre and artwork. The static status reader is also meant to be called readStatus in every manager. This service should follow that vocabulary so it compiles and keeps behaving exactly as it does today.

Today the service loads a playlist in two steps. It records the current time, then calls `playlistStore.open(this, expandedFilename)`. If the store is neither cancelled nor failed, it checks the file's age. When the file is fresh it calls `playlistStore.load(this)`, sets the status to FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Cancelling writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into the store's state. The expander is stopped when `isLoading()` or `isExpanding()` is true. Expansion copies description, genre, author and artwork from `currentPlaylist` and then calls `addTracks(...).build()`. The persisted status is read through a static `getStatus(ContextWrapper)`.

The Playlist loader and expander have been given a consistent vocabulary. On the loader, the step that reads the file is now `load(context, filename)`, and fetching the parsed result is `getPlaylist(context)`. Its state enum is `LoaderState`. On the expander, the progress checks are `isPending()` and `isRunning()`, and the build step is `expand(...)`. The playlist fields are `link` and `imageUrl`. None of the old names exist any more, so this file fails to compile. The sibling managers are being brought in line in the same pass, and their static status reader is standardised as `readStatus`. I am renaming ours to match so every manager exposes the same package-local entry point.

I could add deprecated forwarding methods on Playlist under the old names and leave this file alone. That would keep two vocabularies alive, and `load` would then mean different things depending on its arity, which invites confusion. Renaming the call sites is mechanical and leaves one meaning per name. I keep every condition exactly as it is. The age comparison, the order of the timestamp read before loading, the cancel branches and the SAVING guard around store cancellation all stay unchanged. I also update the setStatus comment so it names `readStatus`.

A few details need care. The timestamp must still be taken before the loading call, because the age is meant to include the time spent opening the file. The old `load(this)` and the new `load(this, filename)` share a name, so I have to map carefully. The old `open` becomes the new `load`, and the old `load` becomes `getPlaylist`. Swapping them would read before opening. For the expander, `isPending() || isRunning()` has to cover the same cases the old pair did, so that a cancel still reaches an expander that has not started. The store keeps its own `isLoading()` and `isSaving()` checks.

`readStatus` is package-local. Anything else in the package that calls `getStatus` on this class, probably the audio service or UI helpers, has to be renamed too. I still need to search for those callers. `isExpanding`, `isLoading` and `isSaving` go through the renamed method, so their results are unchanged. I also need to confirm that Playlist really exposes `link` and `imageUrl` on both the playlist and the expander. The genre-to-link change swaps a field, not just a spelling, so the metadata copy must still line up.

Tests should pin down a few things. A fresh file loads, `getPlaylist` returns the parsed playlist, and the status becomes FRESH. A file older than the limit is not read. Cancelling during a load leaves the store in `LoaderState.CANCELLED`. Cancelling also stops an expander that is pending or running. Expansion carries description, link, author and imageUrl from the current playlist into the result. `readStatus` returns UNKNOWN before any status has been stored, and it returns the last value written by setStatus afterwards.